On a team's page, the 更多 tab only flips the pager to an embedded More page, where members sit under a "成  员" row. The team's own More hub, which has the 群成员 entry and the team's settings, cannot be reached from there. With a valid team, tapping 更多 should open that hub instead, and the team page should stay on its current tab. Whatever happens in the hub (quitting, renaming, a new logo, VIP status, culture wall changes) should be reflected back on the team page. Separately, after removing a member, the member list sometimes refreshes before the removal is recorded.

Right now `onCheckedChanged` in the team main fragment maps the checked button to an index and only calls `mViewPager.setCurrentItem`. So 更多 shows the embedded more fragment, and the member test follows that path: it waits for "成  员" on the main activity and taps that row. I want 更多 to launch `MoreActivity` with `startActivityForResult`, but only when `FuncUtil.isVaildTeam()` holds and the pager is not already on `INDEX_MORE`. Afterwards I re-check the button for the current page with `setCheckBtn` so the radio group does not show 更多 as selected. Without a valid team, the old in-pager behaviour stays. A full activity fits better than reshaping the fragment, because the hub already exists as `MoreActivity` and already reports its outcome through result extras.

Those extras need handling under a new request code in `onActivityResult`. The branch refreshes the culture wall when `updateCultureWall` is 1, and only if the weibo fragment is added. On `quit` it asks the menu to reset so another team is loaded, then returns early, since nothing else about the old team matters. `setVipTeam` updates the more fragment's view. A name or logo change resets the team name and the menu. I should probably check whether `data` can be null when the hub is closed with back, because the branch reads extras from it straight away.

The member-removal flakiness comes from `MeActivity`'s delete task. It calls `publishProgress(1)` before `MemberDbHelper.updateMemberInfo` marks the member `isdismiss`, so the UI can finish and the list can reload from stale data. I'll swap the order so the database write happens first.

In the test, `memberScreen` goes through a new `moreHub` helper. It taps `main_tab_more`, follows the started activity, asserts it is `MoreActivity`, then clicks "群成员" and expects `MemberActivity`. The removal test now waits for the refreshed header "部门统计-在群成员(1人）" and only then asserts "Mary" is gone. Waiting for Mary to disappear could pass on a half-rebuilt list, while the header only appears once the reload is done, so it is the more reliable signal.